The search screen hardcodes its service endpoints as full literal strings. The weather lookup and current-conditions calls each repeat the same base address, and the download-count report has its own literal. Changing a host, or pointing at a test server, means finding and editing every copy, and this screen can drift from other screens that call the same weather service. The search screen should get these base addresses from the shared app constants, as other screens do. It should also use the locale helper's current entry point for applying the saved language, so it matches the rest of the app.

Right now SearchActivity builds its requests from literal URLs. The search task builds its query URL from a hardcoded weather host plus "/search.json?q=" and the text in edittSearch. That text is captured when the task is constructed, so it is the text at click time. The current-weather task calls "/current.json?q=lat,lon" with the same hardcoded host twice: once with the first RapidAPI host/key pair, and again as a retry with the second pair when the response code is not 200. The download-counter POST to updatedownloadcount.php carries its own literal host. In onCreate the screen calls LocaleHelper.INSTANCE.setLocale(this). The helper is being reworked around applyLocale and wrap, and the callers I am touching, AppClass and FeedbackScreen, move to applyLocale, so this call has to move too.

The headers already read the host and key through PrefUtill with AppUtil defaults, so AppUtil is the natural home for the base addresses. I'll point the weather calls at AppUtil.WEATHER_API_URL and the counter call at AppUtil.DOWNLOAD_COUNTER_URL, keeping each path suffix as it is. The constants must hold only scheme and host, with no trailing slash, because every path starts with "/". That needs checking wherever AppUtil defines them. ThirdLocation switches its forecast call to the same weather constant, so the screens stay consistent. I considered making the base URLs remote-configurable through PrefUtill like the keys. That is a larger behaviour change, and plain constants are enough to remove the duplication.

Edge cases stay as they are. The query text and lat/lon are still concatenated without encoding, and the retry still builds the same URL with the second credentials. I'm not changing either here. One thing to confirm is that the AppUtil this file resolves to is the one that declares the new constants. ThirdLocation imports the earthquake.util AppUtil, so the RAPID_API_* fields used here need to live in that same class, or the import needs adjusting. The new LocaleHelper calls SharePreferences.init itself, so calling applyLocale early in onCreate, after setContentView, needs no extra setup.

For tests, I'd check that the search, current and counter requests resolve to exactly the same URLs as before: base plus path plus query, with no doubled or missing slash. I'd also check that the retry path uses the same URL as the first attempt. Finally, the screen should still come up in the saved "languageKey" language, with "en" as the default.